Rotating the phone, or anything else that recreates the screen while a route preview is open, crashes the app. The preview forgets which route it was showing. After the screen is recreated, the preview should come back showing the same route as before, with the same title, instead of failing. Users rotate their phones often, so this has to hold up.

Right now getInstance() creates a RoutePreviewFragment and assigns its lateinit uuid field directly. onCreate then reads uuid to build the RoutePreviewViewModel. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and never calls getInstance(). The field is then left unset, and reading it in onCreate throws UninitializedPropertyAccessException. The comment above that line even names this throw. Anything stored only in a plain field is lost on recreation. The fragment arguments Bundle is what the fragment manager saves and restores.

So getInstance() should put the uuid into a Bundle under a private key and set it as the fragment's arguments. uuid becomes a getter that reads it back from arguments. That keeps every existing use of uuid unchanged and removes the second copy that could drift. I could instead write the value through onSaveInstanceState and restore it from savedInstanceState. That still leaves the very first creation depending on a field being set. It also spreads one value across two paths. Arguments cover both cases. If arguments or the key is missing, the double-bang still throws, but only when the intended factory was bypassed. The onCreate comment needs rewording to match. A test should open a route's preview and recreate the activity through its controller. It should then wait until the preview title again shows that route's name.